The grid setup and item-click handling in the catalog, rank, result, history and play screens contain dead code. There are pixel widths that are computed and never applied, unused locals, and redundant String casts on values read from typed maps. This produces compiler warnings and misleads readers. These spots should be cleaned up with no change in behaviour.

In FragmentCatalogTwo's grid setup, girdviewWidth is computed as size times (length+4) times density. Its own comment admits it is never applied to the grid. Only itemWidth, which is length times density, feeds the layout, so I can drop girdviewWidth outright. I won't start applying it, because that would change how the grid lays out. In the item click listener, the map is already cast to HashMap<String, String> under @SuppressWarnings("unchecked"). That makes get("lectureId") a String already, and the extra (String) cast is noise.

The same pattern appears elsewhere, and I'll clean it in the same pass. FragmentResult and PlayTwoActivity have unused width locals and redundant casts. PlayTwoActivity also has unused "int i = curPosition" copies. FragmentHistory has an unused totalHeight and itemHeight, and a "name" extra that is read but never used, so its comments need updating to match. There is nothing new to test. The check is that clicking a grid item still passes the same lectureId to PlayTwoActivity, and that the grid column widths are unchanged.